In the create-group-by-user screen, when the friend list refreshes, members the user has already picked but who are no longer listed friends stay selected and would be sent when the group is created. A refresh during an active search also wipes the filtered view and shows the full list. Picked members should track the current friend list, and the search filter should survive updates.

The observer's onChanged rebuilds allList from fresh BaseUserBean objects on every update. It already prunes unOptUsers with retainAll against the new data, which depends on BaseUserBean's equals and hashCode. It explicitly does not prune choose, so a picked friend who disappears from the list stays in the selection and probably goes out on create. The fix is to apply the same retainAll to choose next to the unOptUsers pruning, and to update the comment to cover both sets. As with the existing pruning, this is skipped when beans is null, because data is then empty and retaining against it would clear every selection.

The second problem is that onChanged always calls initAdapter(data), replacing whatever search results were on screen. I'll check binding.etSearch with CommonUtils.isEmpty. If the field is empty I keep calling initAdapter; otherwise I call filterData, which probably filters against allList, already refilled just before that point. It's worth confirming that filterData reads allList and not stale data. Tests should cover three things: a picked friend who is removed gets dropped from choose, a null update keeps choose as it is, and an update while search text is present keeps the list filtered.